The school-browser screen has two view-model types that ought to be one object: the browser's page callbacks, web client, import bridge and account collector work through BrowserState, but BrowserState is only a final subclass of SchoolImportViewModel. A plain SchoolImportViewModel therefore cannot be handed to those callers. The same import state should be reachable under both names, so that every collaborator sees the same uiState, school, importer, pending sets and loading flag. The page error report and account prefill should keep their current behaviour.

Today BrowserState extends SchoolImportViewModel, passes the Application and SavedStateHandle to its constructor, and adds two final methods. adaptationSchool forwards to failWithError. prefillFromAccount returns whatever loadSchoolPage returns. Its doc calls it the class made for the school-browser screen. So BrowserState is a subtype, and a SchoolImportViewModel created elsewhere, probably through the account collector's path, is not a BrowserState. That mismatch is the problem.

I want to invert the hierarchy rather than keep adding forwarding members to the subclass. BrowserState becomes an abstract AndroidViewModel taking only the Application. It holds the members its callers reach: uiState, school, sslHandler, importer, pendingSubmissions, pendingCancels, isLoading and pendingJob. It declares failWithError, loadSchoolPage, showMessage, setLoading, markReady and adaptationContact as public abstract methods. SchoolImportViewModel becomes the final concrete class extending it and drops its own copies of those fields. The moved fields cannot stay final, because the subclass constructor assigns them after super(application). The two convenience methods stay final and keep delegating, so their behaviour does not change.

Several things need a look. Any factory or provider that now creates BrowserState must create SchoolImportViewModel instead. The subclass methods must be public with exactly matching signatures, including the r4.p0_2 return of loadSchoolPage. The constructor must still assign every moved field, because nothing in the base class initialises them. A test should check four things: a SchoolImportViewModel is a BrowserState; adaptationSchool reaches failWithError with the same message; prefillFromAccount returns the job that loadSchoolPage starts; and the fields read through BrowserState are the ones the subclass set.